Sound fades in SoundManager never progress: a track's volume never moves toward its target, a background tune queued to replace the current one never takes over, and tracks that have faded to silence keep their players open. Every frame, fades should advance and their volumes reach the audio engine, queued background music should start once the old one has faded out, and silent tracks should be stopped.

Each SoundTrack already knows its volume, target and fade speed, and its update(dt) steps the volume linearly toward the target, while getStatus() reports Stopped only once volume and target are both 0. Nothing drives that per frame, though, and nothing passes the result to AudioEngine. So I am adding an update(float dt) on SoundManager for the scheduler to call each frame; the CCScheduler import suggests the hookup, but I still need to check where it gets scheduled. For the background, I advance currentBgSound and, if a queuedBgName waits and the current track has reached Stopped, make it current and fade it from 0 up to getBgMusicVolume() over one second. I then call playBackground with currentBgName every frame instead of only at the swap: AudioEngine switches players only for a new name, so repeat calls cost little, and the same call also starts the very first tune. After that I push the track's volume.

The music and effect lists need the same handling, so I loop over musicList and sfxList together rather than writing the loop twice. A Stopped track is stopped in the engine and otherwise gets its volume set. I leave stopped tracks in their lists instead of removing them mid-iteration; repeat stop calls are harmless because AudioEngine.stop ignores an id it no longer holds. Tests with the Robolectric harness should pin down the volume after a given dt, the queued swap happening only after the fade-out, and a faded-out track's MediaPlayer being released.